The screen tool opens an activity in Robolectric, runs a list of steps, then prints the texts and saves a screenshot. Today it can type, fill a phone number, click, wait and open an activity, but it cannot swipe. Any screen that reacts to a sideways finger gesture, such as paging or dismissing, cannot be reached or checked from the command line. The tool should accept a step that swipes right or left across the screen, and the usage text should list it.

The step loop in Screen splits each argument into a step name and a value, and it handles "click" through performClick on a view looked up by id, along with "open" and "wait". After every step it settles and follows any activity that was started. There is no gesture step. A swipe is not a single view call, because whatever listens for it, a pager or a touch handler, wants a sequence of touch events. So I'll add a "swipe" branch that takes "right" or "left" and synthesizes the gesture. Since it sits in the same loop, the existing settle and started-activity handling still run afterwards.

I'll dispatch the events on the window's decor view rather than on a named view. That way the step needs no id and reaches whatever handles the touch, the same way a real finger would. The path runs across the vertical middle, from 10% to 90% of the width for a swipe to the right, mirrored for left. It is an ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, then ACTION_UP at t+110, so velocity and slop checks should see a real fling. One edge case: if the decor view has not been laid out, the width and height are zero and the swipe does nothing. That probably needs a look under Robolectric. Any value other than "right" is treated as left. The Start usage comment needs "swipe:right|left". A test should check that a swipe step changes the page on a swipeable screen.